Several helpers in GameUtil have names that say nothing about what they do. One builds a board playfield and another builds a piece view, yet they are called buildFrom and build. One scrambles a letter, yet it is called advance and takes a delta it never uses. There are also two accessors for a piece's colour. Give these helpers clear names and keep a single colour accessor, so readers stop misreading the call sites.

Today GameUtil has colorOf, which returns t.shape as an int, and pieceColor, which only casts colorOf to a byte. Having both is redundant. I'll drop colorOf and have pieceColor read t.shape directly. The one caller I know of is the spark code in Shop, which indexes field.styles with the colour. It can use pieceColor instead, because a byte index widens to int. That is equivalent as long as shape values fit in a byte without going negative, and I should confirm that for the styles table. I also need to search the project for any other colorOf callers.

Next, advance(delta, a) ignores delta completely. All it does is write a random letter into one position of visibleText, chosen from the null-terminated length. I'll rename it scrambleLetter and drop the parameter. Animation's 50 ms tick is the caller to update.

The two Playfield builders get names that match what they fill in. buildFrom sets up the board with its row array, so it becomes buildBoard. build takes a variant and a gauge, so it becomes buildPieceView. All five Playfield constructors that call them need updating, and I shouldn't assume there are no other callers.

None of this should change behaviour. A quick check is that a piece's spark style and the animation's letter scrambling come out exactly as before.